Across the repair and data screens, success checks compare the response code against a bare 200. Other magic values appear too, such as the photo picker request code 188, and some variable names are vague. The checks should read as the shared "success" meaning, so they stay consistent and easy to find if the success code changes. The vague names should say what they hold.

In RepairAcceptActivity, onNext dismisses the dialog and then treats only getCode() == 200 as success. On success it toasts and finishes. Any other code keeps the screen open and shows the server message. The same literal 200 is repeated in RepairListNewActivity, the Data* fragments and RepairNewFragment. I want every one of these checks to compare against BaseResponse.CODE_SUCCESS instead of repeating the number. The comments that say "code 200" stay accurate, because the behaviour is the same. I still need to confirm the constant holds 200 so that no screen changes how it branches.

While I'm in this file, I'll rename s1 in the mobile check to mobilePattern. The regex stays the same, and so does the full-string match. Elsewhere, the picker's 188 becomes PictureConfig.CHOOSE_REQUEST, and its value needs checking for the same reason. RepairNewFragment's flag becomes repairsChanged, and the redundant BarData casts go. A test should pin down that code 200 still takes the success path and that another code shows the message.